The view binding for the metro main screen looks up its child views through ViewBindings.a, a helper name that says nothing about what it does. It fails to line up with the named lookup API that the other binding classes are moving to. The binding should resolve its ad container, toolbar include, banner, loading view and countries list through the descriptively named child-view lookup, with the same behaviour as before.

ActivityMetroMainBinding's bind method walks a fixed sequence of IDs inside a labelled missingId block: ad_view_container, appToolbar, banner_lay, loading_view and rv_countries_list. Each lookup calls ViewBindings.a(rootView, id). On a null result it breaks out so the current id can be reported as missing. The appToolbar view is passed straight to AppToolbarBinding.bind before banner_lay is checked. The trouble is only the helper's unclear name, a. The sibling bindings for metro maps, map view, favourite places and parking are switching the same calls to ViewBindings.findChildViewById, and this class should match them.

I keep everything else unchanged: the typed locals, the order of lookups, the null checks and early breaks, and the eager toolbar bind. That way the first absent ID is still the one reported. I am renaming the call and not wrapping or aliasing a, so the code reads the same across all bindings. Some sibling files use explicit casts and this one does not, so I probably need to confirm that findChildViewById's generic return type infers the declared view types here. A test should inflate the layout and check that binding succeeds. It should also check that removing a view such as rv_countries_list still produces the missing-ID failure naming that ID.